PuzzleRecord's accessors are named with single letters (a, b, c, … i). Callers such as the board builder and the game screen can't be read without checking which letter means size, difficulty or word count. They should have descriptive names so the code is readable and misuse is less likely.

Right now BoardBuilder.a takes the grid size from record.c(). It takes the direction count from record.e(), clamped between 2 and 8. It loops record.f() times to place words and passes record.d() into the Board. Nothing at these call sites says which field each letter returns. Mixing up c() and e() would still compile. I'm renaming every PuzzleRecord accessor to match its field: getId, getSize, getComplexity, getDifficulty, getWordNumber, getSeconds, isAutoSolve, getHelps, plus the setters and noLevelsLeft for a(). Adding named wrappers next to the letter methods would leave two names for each value, so a straight rename is cleaner.

Behaviour has to stay exactly the same. The clamp on directions and the NO_DATA_FOUND padding are not touched. Every caller needs updating in the same change, since the old names go away. That includes Game (analytics, debug output, the finish path that sets seconds and word number), GameTickRunnable's difficulty switch, GameTest, and the comment in Game that refers to b(). Other references probably exist and still need a search. The existing tests, once they use the new names, should keep passing: board size equals getSize, and the words-remaining text uses getWordNumber.